If the splash screen is closed or destroyed while startup initialization is still running, the init work keeps going. When it finishes it can still try to navigate to the next screen or touch the dead activity. Leaving the splash early should stop the pending init and prevent any later navigation from that screen.

Right now the observer on initObservable does nothing in onSubscribe, so the subscription is never kept. Nothing cancels it when the activity goes away. When init completes or errors, it probably sets initDone or initFailed and calls tryFinishSplash. That method guards only on isFinishing(), splashTimeUp and the init flags. A destroyed activity may not reliably report isFinishing() in every path, such as destruction after a configuration change. A late callback could then write prefs, start an intent with context() and call finish() on a dead instance.

I'll store the Disposable from onSubscribe and dispose it in onDestroy before calling super. I'll also set a destroyed flag there that tryFinishSplash checks first. Disposing alone isn't enough, because a splash timer or ad callback could still call tryFinishSplash after destruction, so the flag covers those triggers too. The disposable may be null if destroy happens before subscription, so that needs a null check. A test should destroy the activity mid-init and then assert that no navigation starts and the "update_install" pref stays untouched.